Across the app, popup windows, dialogs and drag-reset item backgrounds get their transparent background from bare literals like 0 or 0x00000000. That hides the intent from anyone reading the code. The background should be named as transparent explicitly, and on-screen behaviour must not change.

In EvidenceEditActivity the style picker is a full-screen PopupWindow built with -1 by -1 and focus enabled. It gets new ColorDrawable(0) so that a touch outside the popup closes it. The bare zero is readable only because a comment explains it. The same literal shows up in several adapters, a fragment and an activity, in two dialogs' window backgrounds, and in NewItemTouchHelper.clearView's setBackgroundColor(0). BadgeAdapter uses 0x00000000 instead. I'll replace every one with Color.TRANSPARENT, which is the same int. A ColorDrawable is still set, so the outside-touch dismissal keeps working.

Each file that doesn't already import android.graphics.Color needs that import. The two character dialogs clearly do, and I still need to check the others, this activity included. I'm not touching the -1 sizes here, even though other files spell them MATCH_PARENT. No behaviour changes, so a test should only confirm the popup still dismisses on an outside tap and still draws transparent.